When a BoundingBox is deserialized from JSON where one of its four corner coordinates is JSON null, parsing fails instead of producing a box. A missing corner should come back as a null edge, so that such JSON round-trips without throwing.

In the fromJson path of BoundingBox, once the coordinate array has at least four entries, each of the first four entries is passed through getAsJsonArray() and handed to a new Location's fromJson, then set as left, bottom, right and top. If any entry is a JsonNull, getAsJsonArray() throws, probably an IllegalStateException, and the whole box is lost even though the other corners are fine. Serializing a box whose edge is unset likely writes null at that position, so our own output can't be read back.

I'll check isJsonNull() on each of the four entries and pass null to the setter when it is. That keeps the positional layout and lets the setters accept null, which I assume they already do. Mapping null to an empty Location would hide the difference from a real coordinate. Tests should cover one null corner, all four null, and a normal box staying unchanged.